Steve's second phase has no test coverage for its attack pattern. Its expected behaviour should be pinned down: it fires blast volleys of small fireballs and teleports no more than eight blocks per axis, and only sometimes. That way a regression in this boss fight gets caught.

The tests in EntitiesTest already use helpers like hunting, tick and all, and they cover bosses such as the giant. StevePhase2Entity has no test yet. I want one that spawns a hunting Steve phase 2 at the origin and runs 30 cycles of tick(200). Each cycle checks that X and Z changed by at most 8 from the start of that cycle. Each cycle also records whether the entity moved at all. The set of recorded results must equal {true, false}, so some cycles teleport and some don't. That means teleporting is neither constant nor missing.

The fireball count is harder. Reaching an exact total depends on timing, so I'll only require that the count is positive and a multiple of 40. That matches five volleys per blast with eight fireballs each, probably. This assumes fireballs aren't removed mid-test, and I still need to check that against the entity's firing code.